When a user starts a wallpaper download and swipes to another wallpaper before it finishes, the crop dialog opens for whichever wallpaper is on screen at completion, not the one that was downloaded. The crop dialog should always show the wallpaper the download was started for.

Right now onSuccess passes WallpaperListViewer.currentWallpaper to GalleryFiles.downloadImage. Then, in the inner callback, it reads currentWallpaper a second time to get imagePath() for viewer.showCropDialog. The existing comment already flags that the field is re-read at completion and not captured at the start. Because currentWallpaper is a static field that follows the visible page, a page change during the download makes the dialog point at a different wallpaper's path. That path may not even be downloaded yet.

The simplest fix is to read currentWallpaper once into a final local before the download starts. I then use that local both for the download call and inside the completion callback. I don't want to add a null check or cancel the download on page change; that would change behaviour beyond this bug. Other places that read currentWallpaper from async callbacks probably have the same race and still need a look. A test should start a download, change currentWallpaper before success fires, and assert that showCropDialog gets the original wallpaper's imagePath().